The connect-report data layer still runs on the separate `ConnectSnapshot` type and on home-grown query/cursor/statement helpers, while the rest of the report code has settled on `HourReport` and Room. Inserting a connect report should take an `HourReport` so that every layer agrees on one model.

Today `InsertReportCallable` holds a `ConnectSnapshot` and passes it to `dao.connectSnapshotInsertionAdapter.insert` inside a transaction. It calls `setTransactionSuccessful` only after the insert succeeds, so `endTransaction` rolls back on failure. The surrounding code is moving to `HourReport`. `DataReportManager` now builds start and end snapshots with `HourReport.snapshotStart()` and `snapshotEnd()`. `NotStartedSingle` is a `Single<HourReport>`. `ConnectReportInsertAdapter` binds an `HourReport` through Room's `SupportSQLiteStatement`. This callable has to take the same type, or the manager's call to `insertReport` stops compiling.

I change the field and the constructor to `HourReport` and call the DAO's insert adapter by the name `connectInsertAdapter`. I leave the transaction ordering exactly as it is. `ReportDaoImpl` probably has to expose that field name, and `insertReport` has to pass an `HourReport`, so both still need a look. A test should insert a start snapshot and read it back through the latest-connect query. It should confirm that all twelve columns round-trip and that an empty table still yields an empty Maybe.